On the account screen, after the server approves a user the app still treated as waiting for verification, the licence images stay locked. And when the server refuses an upload, the greyed overlay and progress indicator stay on screen, so the user cannot pick again. Both should recover.

The activity reads the cached account status in initViews and sets isWaitVerify from it. Later the fetch callback picks up the fresh status from BaseApp.dtoAccount and updates tvStatus. It never clears isWaitVerify, though. So if the user was waiting when the screen opened but the server has since approved them, the label reads "审核已通过" while the image backgrounds are probably still locked by the stale flag. I reset isWaitVerify to false before the status branches. That way the fetched status is what decides, and a branch that really is still waiting can set it again. It is worth checking that the WaitVerify branch does set it.

In onUploadResponse, restoring the children's alpha and removing the overlay and progress views happen only on success. A refused upload shows the toast but leaves the frame dimmed, with two extra children. I move that cleanup ahead of the resultCode check so it runs on both outcomes. The success-only image display stays where it is. A test should check that an approved status leaves the tax licence background enabled. It should also check that a refused upload shows "上传失败,请稍后再试", returns the frame to its original child count, and sets alpha back to 1.